When a message is bigger than the datagram buffers and is sent as a single shot between two devices over UDP, the receiver does not reliably get the whole message. Large messages have to arrive complete and in order, even when they travel in several datagrams. A regression test should show that a 20000-byte message comes out at the receiver byte for byte.

Today our DatagramSocket passes setReceiveBufferSize straight through to the java.net socket, and getReceiveBufferSize reads the value back from it. So whoever sets the size the communication layer uses for each datagram is also resizing the operating system's receive queue. A small value probably leaves room for only one or a few datagrams in that queue. When a large message is split into parts and sent in a burst, later parts are probably dropped before the reader thread drains them, and the message never reassembles. I keep the two meanings apart. The wrapper records the size in its own receiveBufferSize field, which starts from the socket's value at construction. The setter changes only that field, and the getter returns it. The kernel queue keeps whatever size it was given at construction. I do not change the callers to stop setting a small size, because the size does limit what receive hands over per datagram. I still need to check that the read path actually uses the field when it sizes or hands over packets.

The test wires two CommunicationManagers over separate UDPMediaManagers with BasicRoutingManager, registers the receiver with the sender's media, and sends a 20000-byte single shot filled with a repeating letter pattern so that any lost or reordered part shows up. It waits for the MessageEvent, stops everything, and compares the full string. A timeout guards against a part that never arrives.